The neighbour-request model `NeighborRequestKnown` cannot be used with kotlinx.serialization as it stands. Its companion `serializer()` and the nested `ModelSerializer` are written against encoder, decoder and serializer types that are not the library's. The wrapper serializer for created neighbour requests, and anything else that asks the companion for its serializer, needs a real `KSerializer`. It should read and write all seven required fields (relation id, resident id, profile, door, direction, hidden flag, creation time) through the standard runtime, the same way the sibling outgoing-request model already does.

Right now `NeighborRequestKnown` builds its lazy element serializers with `LazySerializerInit` and `ThreadSafetyMode.PUBLICATION`. Its companion returns a `FieldCodec`. `ModelSerializer` overrides `serialize(ValueWriter, Object)` and `deserialize(ValueReader)` and `childSerializers()` returning `FieldCodec[]`. It writes through a `StructureWriter` using `writeElement`/`writeBoolean` and reads through a `StructureReader` using `nextIndex`/`readElement`/`readBoolean`. Profile and door are wrapped in `ContextCodec` and the boolean uses `BooleanCodec`. None of that matches the kotlinx.serialization interfaces that `GeneratedSerializer` defines, so those `@Override`s cannot line up with the real `serialize(Encoder, ...)`, `deserialize(Decoder)` and `childSerializers()` signatures. Whether those odd type names resolve to anything elsewhere in the project still needs a look, but I doubt they do.

The need is concrete. The new `NeighborRequestSerializer` takes its descriptor from `NeighborRequestKnown.Companion.serializer().getDescriptor()` and probably delegates the declared keys to that serializer. So the companion has to hand back a genuine `KSerializer`. The outgoing-request model already follows the pattern I want. It uses `TypeSerializerFactory` with a byte kind under `LazyThreadSafetyMode.PUBLICATION`, casts the lazy values to `KSerializer`, and calls `encodeSerializableElement`, `encodeBooleanElement` and their decode counterparts.

I considered keeping the current vocabulary and adding thin adapter types named `FieldCodec`, `ValueWriter` and so on. That would add a parallel layer that nothing else in the models uses and that the JSON-aware wrapper cannot consume directly. Switching this file to the library types instead (`KSerializer`, `Encoder`/`Decoder`, `CompositeEncoder`/`CompositeDecoder`, `ContextualSerializer`, `BooleanSerializer`, `kotlin.LazyThreadSafetyMode`) keeps it consistent with its sibling and needs only the matching imports. I keep the structure otherwise untouched. The byte kinds stay 15, 16 and 17 for relationId, residentId and createdAt, and slots 2–5 of the array stay null because those elements use fixed serializers. The element order in `childSerializers()` stays the same, and the seen-fields bits stay 1 through 64. I should confirm that `TypeSerializerFactory` actually maps kinds 15–17 to the UUID and Instant serializers I expect.

For edge cases, the decode loop still ends on index -1 and falls through to the default branch for anything unexpected. The `seenFields` bitmask must still be set for every element, including the boolean read through `decodeBooleanElement`, so the all-required constructor can report missing fields correctly. The `ContextualSerializer` calls keep the three-argument shape, with the class, the fallback serializer and an empty type-argument array, so contextual overrides for profile and door still work with the same defaults.

Alongside this, the outgoing-request model moves its door field to `NeighborAcceptInvitation200ResponseNeighborDoor` with `DoorSerializer`, matching the door type this model already uses. The response DTO and the new wrapper serializer rely on these models exposing proper serializers. Other callers that name `FieldCodec` or the old reader/writer types probably need the same treatment, and I will search for them.

A test should round-trip a `NeighborRequestKnown` through JSON and check all seven fields survive, including the boolean and the Instant. It should assert that omitting any required key fails with a missing-field error rather than a null field. It should check that the descriptor exposes the element names the wrapper treats as declared keys, in index order. A second test through the wrapper serializer should confirm that unknown keys are kept apart from the declared fields.